The network-disk main screen should make sure the download folder exists while it is open. Right now the folder is only checked and created when the screen is being torn down, so a user opening the main screen for the first time has no download folder yet, and anything that expects to save files there can fail.

Today the block that checks storage permission and calls RxFileTool.createOrExistsDir on RxFileTool.DOCUMENT_ROOT_DOWNLOAD sits in the teardown method, probably onDestroy. It runs after the driverExitEvent post and the EventBus unregister. So the folder appears only as the activity goes away, and a permission prompt started from a finishing activity is unlikely to be answered at all. The logic itself is fine. It is simply in the wrong lifecycle spot.

I'll move the whole block unchanged into the setup path, right after getTotalSize(). If storage access is already granted, the folder is created at once. Otherwise AndPermission asks, and the folder is created in onGranted. I'm not adding a fallback for denial: the folder just isn't made, as before. createOrExistsDir already handles the case where the folder exists, so calling it on every open is harmless. The teardown method keeps its event post and unregister. A test should delete the download folder and its contents, open the main screen, and assert that the folder is a directory while the screen is still open.